The preference wrapper classes keep their SharedPreferences instance and key names private. Code outside them, such as tests or callers that need to inspect or reset stored values directly, cannot reach that state. These should be readable from outside the classes.

RegisterParsePreferences builds a SharedPreferences from context.getSharedPreferences(preferencesName, Context.MODE_PRIVATE). It holds two key strings, "CountAccessApp" for the access count and "LastDateAccessApp" for the last access date. All three are private, so only the class's own methods can touch the store or know the key names. AdsPreferences and BraveVanPreferences follow the same pattern. The simplest way to open them is to drop `private` and leave them as Kotlin's default public `val`s. They stay read-only properties, so nothing outside can reassign the store or the keys.

I am not adding accessor functions. Exposing the existing properties keeps the three classes consistent. Since the fields become part of the public surface, any later rename of a key string changes what outside code reads. A test should pin the current values, for example that countAccessKey equals "CountAccessApp". It should also check that writing through `preferences` with those keys is seen by the class's own getters. Other preference classes probably need the same change. Existing callers need no change.